The comments in CuyEntity point readers to specific line numbers ("line 118", "line 325", "line 125"). Those numbers are stale or will go stale as soon as the file is edited, so they mislead anyone following them. The comments should still explain the same ordering and namespace facts, but name the code they mean instead of a line number.

The three comments in CuyEntity each anchor a claim to a line number. The doc on the static `entity` field says the packet constructor "at line 118" reads it. The texture override in the renderer says it shares the "kam" namespace with the animation file "at line 325". The note on the `manager` and `controller` field initializers says both are non-null "by line 125". These numbers break whenever code above them moves, and a reader who jumps to the cited line may land on unrelated code. I replace each number with a description of what it means: the packet constructor, the animation file in Modelcuy, and the point where the constructor body adds the controller. Other entity files have the same kind of line reference, for example "line 180" in TortugaEntity, so they get the same treatment.

The facts in these comments stay as they are. They still say that initElements must run first, that the namespace is "kam", and that nothing reached from the superclass constructor may use these fields. No behaviour changes (0.10000000000000001D in BaryonyxEntity is the same double as 0.1D), so there is nothing to test. I only need to check that each new wording names code that actually exists, such as the animation file in Modelcuy.